The SQLite helper that stores battery sessions carries dead code. The insert method opens a writable database into a local it never uses, the two update methods keep the updated-row count in locals nobody reads, and both list-reading loops turn each integer column into a String and parse it back, ending in stray double semicolons. The adapter that keeps the first connected Bluetooth device also uses a needless temporary. This makes the code harder to read and review and raises lint warnings. The cleanup should leave every stored value, returned id and loaded list exactly as it is now.

Right now the insert method fills contentValues, including KEY_START_PERC and KEY_END_PERC, then calls getWritableDatabase() into a local sqLiteDatabase that is never read. The insert itself goes through the database field, and the result is cast to int, stored in id and returned. The two update methods build a ContentValues, match on KEY_CURRENT_DATE, put the result of db.update in numberUpdate, and then close db without ever reading that count. Both read loops fill a DataModel for each row, and for id, start_perc and end_perc they wrap cursor.getInt in String.valueOf and Integer.parseInt, each line ending in ";;".

None of this does any work. Parsing the String form of an int gives back the same int, and the existing comment already says the round trip leaves the value unchanged. The unused locals and the empty statements only add noise and warnings. So I assign cursor.getInt(cursor.getColumnIndex(...)) straight to the fields and return the cast insert result directly. In the update methods I keep the db.update call but drop the numberUpdate variable. I keep the comment about getColumnIndex returning -1 for a missing column, since that still holds, and I remove the part about the round trip because there will be nothing left for it to describe.

The one change that is not purely cosmetic is dropping getWritableDatabase() from the insert method. That call can open the helper's connection as a side effect. The update methods close their db, and the first one's comment says the next getWritableDatabase call reopens it. So before I remove the call, I need to check where the database field is set and whether it is the same object that the update methods close. If insert happened to depend on that stray call to get a live connection, the field setup should handle it properly rather than the unused local. My guess is that the field is independent, but I'll confirm that and won't just assume it.

I'm keeping getInt rather than switching to getString plus a parse, or to getColumnIndexOrThrow, which the code might seem to invite. The comment explains that the percentage columns are TEXT holding numbers, and getInt already turns a value like "85" into 85. Changing how missing columns are handled would change behaviour, and that is not part of this task. The same reasoning holds for the update return values. Nothing reads them now, so I won't make the methods return them in this pass.

The adapter has the same kind of clutter. The branch that runs when array_connected_devices is non-empty copies element 0 into a temporary BluetoothDevice and then assigns it to bluetooth_device. I'll assign it directly. That keeps the documented behaviour that an empty list leaves the field at its previous value, and it avoids any confusion with the local of the same name in onBindViewHolder. I don't need to touch anything else, since the method signatures and column constants stay the same.

A test should pin down that insert still returns the row id from database.insert. It should also check that both list readers give the same id, start_perc and end_perc for rows whose percentages are stored as text. Running the update methods should still change the row that matches the current date. For the adapter, the first connected device should be picked up, and an empty list should leave the field as it was.